The activity logo in the interaction list loads from a host that is typed straight into the adapter. Other screens do the same, each with its own copy of a host. Image paths should resolve against the app's one configured server address, so switching servers doesn't leave logos broken.

In InteractAdapter, both branches of the logo binding put a fixed host string in front of getLogoMin(). One branch loads the image plain. The other adds fit, a RoundedTransformation and centerCrop. The host string is the same in both places, and similar adapters and activities carry their own copies, some pointing at different hosts. The cause of the problem is that copied literal. ApiClient is probably already the place that knows the server address, so I'll build the URL from ApiClient.baseUrl and import it here. I won't add a local constant, since that would only make one more copy.

The `"http://".equals(activities.get(position))` condition compares a string with a list element. That looks odd, but I'll leave it as is and only swap the prefix. The old literal ended in a slash, so I still need to check whether baseUrl ends with one too. A check should pin down that both branches request baseUrl followed by the logo path.